In the audio player activity, the field that caches the theme identifier is named `sourceId`. Its comments call it a "source ID", and the share comment says it falls back to "the source name". The value is actually filled in by `AppHelper.getThemeId` and then passed to `AppHelper.getAppName`, so the name and comments mislead anyone reading or changing the share fallback or the lookup in onCreate. The field's name and comments should say plainly that it holds a theme ID, and the share fallback comment should say it uses the app name. Behaviour must not change.

Right now the activity has an int field `sourceId`, which starts at -1. In onCreate it is filled in once from `AppHelper.getThemeId(this)`, and only while it is still -1. It is then used in two share paths: the `R.id.share` menu case and a later block that shares a specific track. When `describeTrack` or the now-playing text gives an empty string, both fall back to `getString(R.string.listening_to, AppHelper.getAppName(this, sourceId))`. Nothing about the value concerns a "source". It is a theme ID, and the comments repeat the wrong word. The share comment also says the last fallback is "the source name", when the code calls `getAppName`.

I'll rename the field to `themeId` and fix the three comments: the field javadoc, the one-time lookup comment in onCreate, and the share-priority comment, which should now say "app name". The name of the existing helper `getThemeId` suggests the new name, and it matches what the value really is. Keeping the -1 sentinel and the lookup-once guard as they are keeps the change purely cosmetic.

The field has package-private access, so another class in the same package could read `sourceId` directly. That still needs a look before I rename it. I'm told no other code file changes, so probably nothing outside this file uses it, but I'll search to be sure. No new test is needed. The useful check is that the share fallback still builds the `listening_to` text with the app name when no track description is available, and that the theme lookup still runs only once.